In MessageTypeAdapter, the row binding code sets view visibility with raw integers (0, 8, 4). A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say plainly which state they mean. Behaviour must not change: the pending-changes toggle, the indicator, and the unread badge should show and hide exactly as they do now.

In getView, the adapter switches between the indicator layout and the toggle button based on activity.hasPendingChanges. It passes 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. Inside the non-pending branch, numButton becomes visible when unreadCount is above zero and gets 4 otherwise, which keeps its space while hiding it. The code works, but readers have to decode the numbers. The explanatory comment is a sign the code isn't saying what it means. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those constants at every call.

I prefer the platform constants to local named ints or a helper method. They are the standard vocabulary, and lint and IDE checks understand them. The first comment then only needs to say that one of the two views takes space. The zero-count comment stays, because the choice of INVISIBLE over GONE is deliberate: the badge keeps its space. I'll check that View is already imported, since the adapter works with paramView. There is no logic change, so a test only needs to pin the resulting visibilities. With pending changes, the toggle is visible and the indicator is gone. Without them, the reverse holds. The badge is visible with its count text when unreadCount is positive, and invisible at zero.